Each disease-question screen, such as FindDiseaseItemStartDescActivity1 and FindDiseaseItemDescActivity8, keeps its answer-list adapter and its item-click listener in separate top-level classes, with long names that repeat the activity's name. That gives every screen two or three extra files and scatters one screen's logic across the package. I want each screen's list rendering and tap handling to live with the activity that uses them. Behaviour must stay the same: each answer row shows its text, exactly one check mark follows the tapped answer, and the tapped row is remembered for the next button.

Right now FindDiseaseItemStartDescActivity1 builds its answer list in a FindDiseaseItemStartDescActivity1ListViewAdapter and attaches a FindDiseaseItemStartDescActivity1ItemClickListener. It passes the activity itself to both, alongside a context, the row layout find_disease_item_list_view_item and listStr for the adapter. The adapter field is typed to that external class. The same pattern repeats in other screens, FindDiseaseItemDescActivity8 among them. So each screen's row binding and selection logic sit apart from the state they touch: listStr, adapter and the remembered click position.

I am moving both pieces into the activity as static nested classes, a ListViewAdapter and an ItemClickListener, plus a small ViewHolder. I keep them static and pass the activity in explicitly. Non-static inner classes would also work, but the call sites already hand over FindDiseaseItemStartDescActivity1.this, so keeping that constructor shape means each call site only changes the class name. Each helper's dependency on the activity also stays visible. A nested class can reach the activity's fields directly, so the listener can write clickposition, update every item in listStr and call adapter.notifyDataSetChanged() without any accessors.

The adapter extends ArrayAdapter<DiseaseItemInfo>. It inflates the row with the parent and attachToRoot set to false, keeps the two views in a holder stored as the row's tag, and binds getDisease() to textView1. imageView1 is shown when isIschoose() is true and set to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the text does not shift sideways when the check mark moves. Both the text and the visibility are set on every getView call, so a recycled row cannot keep a stale check mark. The listener sets setIschoose(i == position) on every item, not just the tapped one, which keeps at most one answer marked.

One edge case is a null list. The super constructor receives the list as given, while getView reads from the adapter's own objects field. I fall back to an empty ArrayList for that field so getView never indexes a null reference. With a non-null list both point to the same list, so counts and lookups agree. The holder also keeps a reference to its owning activity. Nothing uses it yet, and I should keep in mind that the reference lives as long as the row does.

Beyond this file, the same move applies to FindDiseaseItemDescActivity8 and probably to the other numbered screens, each getting its own nested classes under the same short names. The old top-level adapter and listener files can be deleted once nothing references them, so I still need to search the project for any remaining use of the old names. clickposition has to stay reachable from the listener. It probably is already a field of the activity, but I will confirm that while editing.

A test should open the screen with several answers and tap one, then check that clickposition equals that row and that only that row's imageView1 is VISIBLE. Tapping another row should move the mark. Scrolling a long list should show no leftover marks on reused rows. Building the adapter with a null list should give an empty list without a crash, and the next button should still act on the last answer tapped.